When someone saves a dance event with a date or time that does not parse, the app still inserts a calendar event, just without a start or end time. When the reminder hours or minutes are not whole numbers, the event is inserted first and then the save crashes before the reminder is written, leaving a half-saved event behind. Saving should instead insert nothing at all, tell the user to fill in all the information, and leave the screen open so they can correct it. No calendar row should be created from incomplete input.

Right now the save handler in Dance builds a ContentValues for the event. It parses the from and to date-time strings with a "yyyy-MM-dd HH:mm" SimpleDateFormat inside a try whose ParseException catch is empty, so a bad date just leaves dtstart and dtend out. It then inserts the event anyway. Only after that does it compute the reminder minutes as hour*60+minute with Integer.valueOf, outside any try. A non-numeric reminder therefore throws NumberFormatException after the event row already exists. There is a second gap: if cr.insert returns null, tmp.getLastPathSegment() throws a NullPointerException.

The fix is to check every input before anything touches the content resolver. I am moving the reminder calculation into the same try block as the date parsing and storing it in a local reminder variable. I am widening the catch to ParseException | NumberFormatException. In that catch I show a short Toast with the existing please_fill_in_all_the_information string and return without calling finish(), so the user stays on the form. I could have validated the reminder in its own try after the event insert, but that would still leave an event with no reminder. Validating first is one way to get all-or-nothing behaviour from these two separate inserts. Because reminder is assigned only inside the try and the catch returns, the compiler sees it as definitely assigned afterward.

Next, I guard the result of inserting the event: if tmp is null, I return before building the reminders URI. With no event row there is nothing to attach a reminder to. In that case the activity also stays open. Whether the user should get a message there is left as it is for now.

A test should cover three cases. A bad date should insert no event and leave the activity open. A valid date with a non-numeric hour or minute should also insert no event and show the toast. Valid input should still produce one event and one reminder whose minutes equal hour*60+minute, and then finish.